The payee send-money screen, like the other UPI account pickers, fetches the selected payment address through a generic UI helper in the view-inflation object, which just forwards to the session registry. That makes the UPI screens depend on an unrelated UI class and couples that class to UPI session types. The screens should read account details straight from the session registry, with identical on-screen behaviour.

When a real payment address is selected, the handler in SendMoneyFragment calls ViewInflater.resolveByCode(index) five times. It uses the result to log the selection, set payerAccountNumber and payerAccountId, and fill the masked account number and the account name views. resolveByCode only calls AppRegistry.getInstance() and then returns AppRegistry.getEntry(entryIndex). So calling AppRegistry.getEntry(index) directly gives the same entry, provided getEntry does not rely on that getInstance() call having run first. I should check that before removing the wrapper. I'm calling the registry directly rather than keeping a thin wrapper, because the wrapper is what ties ViewInflater to UPI classes.

The same swap is needed in the merchant, mandate, collect and delete-address screens. getUpiValue should go the same way, with UpiSessionManager reading AppPrefs.getUpiValue() directly. Once nothing calls them, resolveByCode, getUpiValue and their imports can be dropped from ViewInflater. Each file needs the AppRegistry import. In this file I only drop the ViewInflater import, so I need to confirm AppRegistry is already imported. The placeholder check for "getting payment address" and "no payment address" stays as it is. A test should pin down that selecting index n still sets payerAccountNumber and payerAccountId from registry entry n and shows the masked number.